In the goods list, when multi-select is on, tapping a row's select button after other rows have been removed without a rebind can act on the wrong row, or on a position that no longer exists. The tap should always act on the row that was tapped.

In onBindViewHolder, each bind gives mBtnSelect a new ItemSelectClickListener holding the model and the bind-time position. In multi-select mode the listener passes that stored position to performMultiClick. When rows are removed from mData without a rebind, that number no longer matches where the model sits. The existing comment already warns that the captured position goes stale. The model reference itself stays correct, so I can look up the position at click time with mData.indexOf(model).

I could use holder.getAdapterPosition() instead. But the listener gets only the model and position, not the holder. The adapter position also depends on notify calls having been made, and that is probably what is missing when rows change without a rebind. indexOf depends only on mData. Two caveats. If equals is overridden and two models compare equal, indexOf returns the first match. If the model has been removed, it returns -1, so performMultiClick still needs a check for how it handles that. The single-select path passes only the model and stays as it is. The listener still takes position, so its constructor and the bind code stay the same; I only update the comment. A test should remove an earlier item from mData without a rebind, tap a later row in multi-select mode, and check that performMultiClick gets that row's current index.